The forbidden-page test in the status screens suite does not test what a real page does. When the page's script calls Android.retry(), the WebView runs that call on its own bridge thread, not the main thread. The test instead posts SNCWebViewRetryEvent on EventBus from the main thread. That skips the JavaScript interface and the thread change, so a broken bridge, or a retry that misbehaves off the main thread, would still pass. The test should trigger the retry the way the page does.

Separately, the optional-update test checks only the "update available" text. It should also check that the "Mettre à jour" button label is shown.

Right now the forbidden flow test fakes the page's retry by posting SNCWebViewRetryEvent straight onto the default EventBus. It does this twice: once while the server still refuses, which should open a fresh ForbiddenWebActivity, and once after setForcedStatus(200, null), which should lead to HomeActivity. This proves the activity reacts to the event. It does not prove the object registered on the web view under the name "Android" exists, or that its retry method is wired to anything. It also runs everything on the main thread, which a real bridge call never does. Any main-thread assumption in the retry path is hidden.

I'll drive the real interface instead. Robolectric's WebView shadow can return the JavaScript interface by name. I'll look up the R.id.webview in the given screen and cast the "Android" interface to SNCWebAppInterface. Then I'll call retry on a separate thread named "JavaBridge", join it, and idle the main looper so whatever it posted gets handled. Calling retry directly on the test thread would be simpler, but it would keep the exact blind spot I want to remove.

The second retry has to go to the new forbidden screen, host.current() cast to ForbiddenWebActivity, not the first one. Each screen registers its own bridge, and the first one is gone. The EventBus and event imports go away, and WebView and SNCWebAppInterface come in. An InterruptedException from join becomes an AssertionError so the helper stays unchecked. The existing passSeconds(6) and waits stay in place after each retry. Whether retry currently survives being called off the main thread still needs a look in the SDK class. If it touches views directly, this test should expose it.

For the update screen, I'll collect the decor view's texts once into a list. The assertion then requires both R.string.update_available and "Mettre à jour". The list goes in the failure message so a missing label shows what was actually rendered. The close icon visibility and "later" path checks stay as they are.